The report-button click handler on the class details screen still depends on unreadable names: a fragment-manager type called i_2, an accessor i(), and a ClassReportActivity field called Companion. Sibling callbacks are being moved onto the standard AndroidX fragment manager. This handler should follow them so the "report not generated" dialog and the report launch read clearly and stay consistent with the rest.

Today ButtonClickListener decides whether the lesson report is accessible from the status ordinal, where 2, 3 or 4 count as accessible. If it is, the handler starts ClassReportActivity. If not, it shows a GalnoViaDialog titled "报告未生成". To get the fragment manager for that dialog it calls myClassDetailsActivity2.i() and stores the result in the opaque type i_2. The same pattern is being replaced in LessonDetailsCallback and CancelLessonCallback with FragmentManager and getSupportFragmentManager(), so I'll do the same here. I'll keep the Intrinsics null check on "supportFragmentManager", since the other callbacks keep it too. The import changes from i_2 to androidx FragmentManager.

Two smaller cleanups go along with it. The ClassReportActivity field referenced as Companion becomes EMPTY_INSTANCE, so I need to check that ClassReportActivity actually exposes that name. The button labels are declared as CharSequence although they are string literals. Declaring them as String matches how LessonDetailsCallback passes "取消" and "确定" to GalnoViaDialog directly. I don't touch the accessibility logic. I also leave the odd extra, where the whole LessonDetailsEntity goes under the key that start() fills with a LessonEntity, as it is. A test should check that an inaccessible status still shows the dialog with the same title, content and button actions, and that statuses 2–4 still launch the report.